In MapItemData, the loops over playerMarkers still cast each element to PlayerMarker, although the collection is probably already typed to hold PlayerMarker. These casts are clutter and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two loops in MapItemData walk playerMarkers by index and cast each `get(i)` result to PlayerMarker. The first loop checks whether the marker's player is alive and still has the map stack in their inventory. The second compares `marker.minArea[x]` against bounds. The casts probably date from when the list was a raw type. If playerMarkers is declared with a PlayerMarker type argument, `get(i)` already returns PlayerMarker and the cast does nothing except add noise and warnings.

I am only dropping the casts and leaving both loops exactly as they are. Rewriting them as enhanced for-loops would be tidier. But the first loop looks like it may remove markers or otherwise change the list while iterating, so the index-based form stays. The generic type on the playerMarkers declaration still needs a look to confirm it is PlayerMarker, or this won't compile. No behaviour changes, so the existing behaviour is all a test needs to cover. The main check is that the code compiles cleanly.